The add-music view model is hard to read and change. Its search path and progress tracking run through opaque helper objects picked by bare numbers: a `MediaHolder` built with 7, nested `MappedFlow` stages tagged 5 and 1, `ProfileEffect(2, null)`, `CreateOneTouchPlaylistPresenter(2, null)` and `PlayerMediaMapper.withProgress`. Nobody can tell what a search does by reading it. I want the same behaviour spelled out in ordinary coroutine code. A search shows the results and clears `isLoading` once the section state settles. Progress is counted while a search runs without permission. `waitForSearchIdle` gives the keyboard a moment before showing results again.

Today `searchWithTimeout` starts with `transformState(ProfileEffect(2, null))`, clears the selection and dispatches `PerformSearch(query)`. It then builds its result from `musicSearchTabStateManager.sectionStates.flow.debounce(100.milliseconds)` wrapped twice in `MappedFlow`, with the numbers 5 and 1. When permission is not granted, it passes that flow through `PlayerMediaMapper.withProgress`. `waitForSearchIdle` calls `transformState(CreateOneTouchPlaylistPresenter(2, null))`. `progressObservable` is a `MediaHolder<Unit>(7)`. What each numbered kind does is unclear from the call sites. I have to read them as intent: the state transform probably turns `showSearchResults` on, and the mapped stages probably reset `isLoading` and yield `Unit`. That guesswork is exactly the maintenance problem.

I'll write each step directly. The state transform in `searchWithTimeout` becomes `copy(showSearchResults = true)`. The waiting transform in `waitForSearchIdle` becomes a 300 ms `delay` followed by the same copy, with a comment saying the pause lets the keyboard and field settle. The search flow becomes `musicSearchTabStateManager.state.drop(1).debounce(100.milliseconds).map { isLoading = false }`. The `drop(1)` matters. A state flow replays its current value to each new collector, and the stale pre-search state must not count as a result. The progress wrapper becomes `onStart` incrementing `progress` and `onCompletion` decrementing it.

I could keep the wrappers and only document them, but the numeric kinds would stay hard to follow. The standard operators say what happens in place. `progressObservable` becomes the new `store.ProgressObservable`. It keeps a running count and exposes `asFlow()` as a distinct "any job running" boolean. A small private `collectProgress` helper launches a collector on `store.scope` for that flag, so callers can react to it.

The edge cases to watch:
- `onCompletion` runs on normal completion, on an error, and on cancellation. The decrement therefore can't leak when a search is abandoned or a newer query cancels it. That is the property the counter relies on.
- `onStart` increments before upstream collection begins, so the count rises as soon as collection starts.
- `debounce` only emits once 100 ms pass without a newer state, so rapid state changes collapse into one `Unit`.
- I need to confirm that `progress` is an updatable state holder for `update { it + 1 }`, and check other users of `progressObservable` against the new API.
- The comment above the flow still describes two `MappedFlow` stages. I should reword it so it matches the new chain.

A test should pin down these points:
- The first emission of `musicSearchTabStateManager.state` is skipped.
- A burst of state changes yields one `Unit` after the debounce and sets `isLoading` to false.
- Without permission, the progress count goes up while collecting and returns to zero after completion and after cancellation.
- With permission, the count stays untouched.
- `waitForSearchIdle` shows results only after the delay.